The text-print test in TextPrintActivityTest builds its world by hand. It invents a user with id 42, writes a made-up printer straight into the saved device list, and tells a canned fake server to answer "sendpaper" with a fixed reply. It therefore never checks that a real signed-in user with a printer bound through the normal server calls can print text from the note editor. The test should start from a registered account whose printer is bound and listed the way the app's own device sync leaves it. It should then confirm that the text is sent, and that the scrip is saved and the draft cleared for that user.

Right now printingSendsTheTextSavesTheScripAndClearsTheDraft fills a Devices object by hand. It creates one Device with guid "G1" and type 1 and saves it to the app. It then starts FakeServer and scripts "sendpaper" to return code 1 with a PrintContentID. The note editor is opened with a literal userId of 42, and the history check reads selectScripTable(42). None of these values comes from the server. The test only proves the screen works against data I invented, which may not match what the server really returns for a device list or a user.

I want the test to run against the stateful AppServer that the other print tests are moving to. EditingScripTest, ScripHistoryActivityTest and PreviewActivityTest all register an account through server.accounts.register. They turn the returned JSON into a GuGuUser with BaseData.jsonStrToObject and set it as the current user. They bind a printer with WebService.bindDevice, then fetch getDevicesByUserID and save that as the Devices list. I follow the same sequence here with one Wi-Fi printer guid, "G2W0000001", the same guid ScripHistoryActivityTest uses for its Wi-Fi printer. The device type then comes from whatever the server derives for that guid, not from a hard-coded 1. A scripted reply could drift from the server's real behaviour. A server that keeps accounts and bindings can't drift that way.

The hard-coded 42 has to go in two places. openFromTheNoteEditor passes "userId" to NotebookActivity, and it should read GlobalInfo.getInstance().getCurrentUser().userId instead. That helper is called inside the try block after the user is set, so the current user is the registered one by then. The history lookup becomes selectScripTable(me.userId). I leave the remaining assertions as they are: one entry, state 2, template content "Buy bread". The saved scrip should be the same no matter where the user id comes from.

Waiting on the call also changes. Instead of server.await I use AppStart.await(server, "sendpaper"). It returns a call whose args() I dig into as before: content, then content, then textList. I keep the printType 1 filter and the contains check on the joined text. The ArrayList and Device imports are no longer needed. BaseData, WebService, AppServer and AppStart need to be imported.

One edge case is ordering. The user has to be registered and set, and the device list saved, before the editor opens, because the text-print screen probably reads the saved devices when it starts. Another is state carried between tests. The WifiAdmin static instance reset and any setUp that clears the database probably still run. Because every test now registers the same phone number "2025550101" on a fresh server, each test needs its own AppServer, which the try-with-resources gives.

The test should pin down four things. The text typed into et_text reaches the server in the sendpaper payload as printType 1 text. Exactly one scrip is stored under the registered user's id, with state 2 and the typed content. The draft is cleared, which the existing later assertions already cover. All of this must hold when the printer and user come from real server calls rather than canned data.